The player's event API has moved: the public event and listener types now live under the player packages, and the event sources and event types under the shared web events module. This playback state view model still builds against the old app-level event classes and the old core sources, and it uses the old subscribe and unsubscribe calls. It needs to work against the relocated API, as the other view models now do, so the old packages can be retired. Its behaviour must not change: it should register on bind, unregister on unbind, and detach on an inactive status.

Today the view model imports PlayerState, AdBreakInfo, AdStatus, MediaTrack and the PageStateListener and AdMetadataListener interfaces from the app.api packages. It takes a PlaylistEventSource and a FullscreenEventSource from core.player.events.sources, with their event type enums from core.player.events.types. In bind it subscribes itself for PlaylistEventType.PLAYLIST_ITEM and FullscreenAction.FULLSCREEN, and in unbind it unsubscribes from both. onAdStatus receives an AdStatus and calls setAttached(false) only when isActive() is false.

The need comes from the event API moving to new homes. The other view models, such as MediaInfoViewModel and the one built around the playlist controller, are being moved the same way. So this class has to follow, or it will keep the old packages alive on its own and mix two parallel type hierarchies in one module. The target locations are player.PlayerState, player.events and player.events.listeners for the public types, player.track.model for MediaTrack, and sdk.core.base.web.events.source and .type for the sources and enums. The source that was PlaylistEventSource is now ItemEventSource. The sources register listeners with addListener and removeListener instead of subscribe and unsubscribe.

I could keep this class on the old types through small adapters or forwarding shims. That would leave two sets of listener interfaces to maintain and would defeat the point of the move. I would rather change the imports, the field and constructor parameter type, the implemented interfaces and the registration calls directly. The class now implements FullscreenListener and PlaylistItemListener in place of PageStateListener and AdMetadataListener. The ad status callback keeps its name, onAdStatus, but its parameter becomes CastEvent, which is the event type that replaces AdStatus in the new packages. I still need to confirm that one of the two new interfaces really declares onAdStatus(CastEvent), so that the @Override stays valid. I also need to confirm that CastEvent exposes isActive() with the same meaning. If it does not, the detach condition would quietly change.

The lifecycle edge cases matter most. Each addListener in bind must be matched by a removeListener in unbind, with the same event type constant and the same listener instance. Otherwise the view model leaks and keeps getting callbacks after it detaches. The existing comment requires the eight observe registrations to be undone one for one, and I am leaving those LiveData calls as they are. The registration keys PLAYLIST_ITEM and FULLSCREEN keep their names, but they now come from the new type package, so I should check that the new sources dispatch on those constants.

Beyond this file, whatever constructs this view model has to pass an ItemEventSource rather than the old playlist source. That is probably a factory or DI module that is also part of this migration, and it still needs a look. Any callers that handed it PageStateListener or AdMetadataListener references also need updating. ControlElement, PlayerConfig, Player, PlayerControls and the core.player.PlayerStateTracker import stay as they are.

A test should pin down three things. First, bind registers the view model with the item source for PLAYLIST_ITEM and with the fullscreen source for FULLSCREEN. Second, unbind removes exactly those registrations. Third, onAdStatus with an inactive CastEvent detaches, while an active one leaves the attached state unchanged. A mocked ItemEventSource and FullscreenEventSource, checked with verify on addListener and removeListener, would cover the first two.